The web view client's error handlers (connection errors, general and HTTP load errors, and SSL errors) still log through the old in-house logger. The rest of the app is moving to Timber, so these diagnostics skip whatever Timber trees the app plants and are inconsistent with neighbouring classes. Please move this client's error logging onto Timber at warning level, matching how other web view clients now report received errors. Message text, including the tag prefix and URL details, should stay the same, and error handling and callback behaviour must not change.

Today every diagnostic in this client goes through qn.c_2.a.d. That covers the "handleConnectionError entered" line and the "triggered error" line in handleConnectionError, the start/end banners and the main, loading and failing URL lines in both onReceivedError overloads and in onReceivedHttpError, and the single line in onReceivedSslError. The owner of qn.c_2.a is unclear from its name. What matters is that it sits outside Timber, so none of this output reaches Timber's trees.

The mapping comes from the sibling migrations. In the consents web view client, the old logger's d becomes Timber's w and its c becomes Timber's d. So the old d here is the warning-level call, and every call in this class should become timber.log.Timber.w. That fits what they log: received errors, HTTP status failures and SSL errors. This class has no calls to the old c, so no debug-level calls come out of it.

I'll keep each message exactly as it is built now. That means the androidx.activity.b_2.m(getTag(), " :: ", ...) and getTag().concat(...) wrapping stay, so the subclass tag stays in the text. I could switch to Timber.tag(getTag()) and drop the prefix, as the consents client calls Timber.tag before logging. That would change the log text and split one string into a tag plus message, which is more than this migration needs. I'll use the fully qualified timber.log.Timber so I don't have to change this file's imports.

Edge cases. The URLs and descriptions go in as the message argument with no format arguments. I believe Timber only runs String.format when arguments are passed, so a raw failingUrl containing percent escapes in handleConnectionError should print as is. I'll confirm that against the Timber version the project uses. Null descriptions already become "NA", and a null request URL still prints as "null" through String.valueOf, so I don't change any message. Timber's default tree may also derive a tag from the calling class. That sits alongside the getTag() prefix and doesn't replace it. If no tree is planted in a given build, these warnings are dropped. Whether the application plants one still needs a look.

Nothing outside the logging calls changes. The ERROR_TIMEOUT/ERROR_CONNECT/ERROR_HOST_LOOKUP filter, the image-extension skip, the v_2.q main-document check, the HTTP check that runs after v_2.o with ".html", the SSL_UNTRUSTED handling, and the call to ((d1_2) genericWebViewCallback).f(false, false) all stay as they are. Other files still using qn.c_2.a need the same treatment so the old logger can eventually go. StepUpForegroundListener, CoExStepUpAuthActivity and the consents client are handled alongside this. I'll search the project for remaining references before removing anything.

For tests, I'd plant a recording Tree and drive handleConnectionError with ERROR_HOST_LOOKUP and a non-image failing URL. The test should check that the entry and "triggered error" messages arrive at warning priority with the tag prefix intact, and that the callback still receives f(false, false). A second case with an image URL should log the entry message but not the "triggered" line, and should not call the callback. The same kind of check on onReceivedHttpError and both onReceivedError overloads would pin the start/end banner text and the warning level.